Signing in sends the username and password as query parameters on a GET to v7/users/login, so the credentials show up in the request URL. Login should send them in the request body instead. The login tests should check that the body carries them and the URL does not.

LoginPresenter builds a RequestParam holding username and password and hands it to HttpManager's getAsync. The HttpManager then puts them on the URL of v7/users/login, and LoginJobsTest currently asserts exactly that, reading both values from queryParameter. Moving login to postAsync in the presenter is the fix. It keeps the same RequestParam and callback, so error handling and the token and userid caching should be unaffected. The backend probably has to accept a POST on that path, which still needs confirming.

The tests have to change with it. Judging by the form the other test parses, postAsync probably posts a multipart form. In this test I assert that the password query parameter is null. I then read the body as UTF-8 and match a DOTALL regex requiring a "username" part with value tom, followed by a "password" part with value Tide#2024, each value set off by CRLFs. AccountJobsTest gets a small formField helper for the same check. That helper reads a clone of the body so it can be read more than once. The rest of this test, waiting for the token and checking the userid, stays the same.